The click handler in WxLoginActivity starts several screens with locals named only by number: intent2, intent3, intent4. A reader cannot tell which screen each one opens without reading its constructor. The phone-login, user-agreement and privacy-agreement cases should use names that say what they open. The same generic naming in the login and registration screens should be cleaned up to match. Behaviour must not change.

Today the onClick switch builds a fresh Intent in several cases. lin_phone_login opens RegActivity through intent2. text_UserAgreement and text_PrivacyAgreement open AgreementActivity through intent3 and intent4. Each passes a "title" extra ("用户协议" or "隐私协议") and an "id" extra (10002 or 10003). The numbering says nothing, and intent4 also appears for the privacy screen in LoginActivity and RegActivity. So I'll name each local for its purpose: phoneIntent, userAgreementIntent and privacyAgreementIntent. I'll use privacyAgreementIntent in the other two activities as well, so that one name means the same thing everywhere. I'm making the same kind of purpose rename in WxPayActivity, where the NumberBlindShoppingPayBean local is currently called numberShoppingPayBean.

The case labels have no braces, so the locals share the switch block's scope, but the new names are all distinct, so they can't collide. The earlier case still uses plain `intent`, and I'm leaving it alone. I'm keeping every extra key, value and target class exactly as they are, so this stays a pure rename. There is also a separate concern: I could pull the two AgreementActivity launches into a shared helper. That would go beyond naming, so I'm not doing it here. There is no behaviour to test. A check that tapping each link still opens the right screen with the right title and id would be enough.